The codebase reaches the toast and preferences helpers under several names: ToastUtil in app.util and in app.core.util, and both SpUtil and PrefsUtil. Callers should use one toast helper name and one preferences helper from app.util, so the helpers stay consistent and easy to find.

In this fragment, the refresh guard shows a centred toast through ToastUtil.showCenterToast and clears the spinner in two cases: when BaseApplication.screenHeight is 0, and when the "sign" preference is empty. Sign is already read through PrefsUtil from app.util, so here only the toast helper name is out of step. Other files import ToastUtil and PrefsUtil from app.core.util, or read "uid", "sign" and "studyplan_year" through SpUtil. The same duties are spread over several names.

I'm settling on ToastUtils in app.util for toasts and PrefsUtil in app.util for preferences. In this file that means only the import and the two showCenterToast calls. The messages and the early returns stay as they are. Other callers need the same import change, including those that use showAppToast. A test, or just a compile check, should confirm that every caller resolves to app.util.ToastUtils and app.util.PrefsUtil. It should also confirm that the zero-height and empty-sign paths still show their toast and stop refreshing.